The reminder, logout and push notification code depends on a support-library class whose name, `aw`, and methods (`d`, `c`, `a`, `e`) are unclear and hard to maintain. It should use the standard, readable `NotificationCompat` API instead. Posted notifications must look and behave exactly as before.

Right now `ReminderReceiver` gets an `aw.d` back from `NotificationUtils.buildNotification` and posts it with `notificationManager.notify(entryid, builder.c())`. The same pattern appears in `LogoutReceiver` and `PushNotification`. I'm moving `NotificationUtils` to `NotificationCompat.Builder` with named setters like `setSmallIcon`, `setContentTitle`, `setAutoCancel` and `setContentIntent`. Its return type and style parameter change with it, so every caller has to update the import, the variable type and the final call to `build()`. In this receiver it is only a type and method rename. Keeping the old type here would not compile once the helper changes, so the callers have to move along with it.

The arguments stay exactly as they are: title, message as both text and ticker, no style, the sound URI, request code 0, the intent, `FLAG_UPDATE_CURRENT`, and auto-dismiss true. The `entryid` used for `notify` also stays, so reposting still replaces the same notification. The alert activity launch after posting is untouched. A test should check that a reminder posts one notification under `entryid` with the expected title, text and ticker. It should also check that the notification is auto-cancelling and carries the sound only when `REMINDER_SOUND` is set.